The goals repository no longer builds. It still reads the success payload of an API call through the old `data` name, but the shared API result wrapper now calls that payload `body`. The family, transfer and balance repositories are being moved to the same single result type and naming, and goals has to follow. Without this, goal loading, refreshing a single goal, goal transactions and budget details are all broken. What's wanted is for the goals repository to compile against the new wrapper and behave exactly as before, including when a response has no body.

Right now the goals repository already matches on `ApiResult.ApiCallSuccess` and `ApiResult.ApiCallError` and returns `Result.error` on failure. The only thing out of date is how it reads the payload: every success branch uses `.data`. It does so when returning the create or update result, when mapping `total`, `balances` and `preferences` in `loadGoals`, in the preference and `amountDto` lookups when refreshing one goal, when reading `transactions` for goal transactions, and when mapping budget details. Since the wrapper now exposes the payload as `body`, each of these references fails to compile.

The other repositories show the direction clearly. Family and transfer move off older names (`ApiResponse.ResultSuccess`, a bare `ApiCallSuccess`, `Result.failure`/`Result.Failure`, `DtoMapping.Mapper`) onto `ApiResult.ApiCallSuccess`, `Result.error`, `DtoMapping.mapper` and `.body`. The new balance repository uses `response.body` from the start. Goals needs only the `data` to `body` step. I could put a deprecated `data` alias on the wrapper instead, but that keeps two names for one thing, and that split is exactly what this consolidation is removing. So I'll rename at each call site.

The behaviour has to stay the same, so I'll keep every safe call and every Elvis fallback exactly as it is. The body is still nullable. `loadGoals` still posts whatever `mapAmount` returns for a missing total. If preferences are absent, the goals mapping is skipped. When refreshing one goal, it still returns `Result.Empty()` before the balance request if the preferences don't map, and again if the balance doesn't map, so no half-updated row is written. Goal transactions and budget details still return Empty when the payload is missing or unmappable. The first return still passes `response.body` straight into `Result.Success`, nullable as before. I won't tighten that here.

Beyond this file, the remaining repositories that still use the old names need a look. The same goes for any test fakes or helpers that build success results with the old property, since they will break the same way. The wrapper's own definition is where the rename lives, and everything else follows from it.

For tests, I want to pin down a few things. `loadGoals` should map the total and match each goal to its balance by `preferencesId` when both calls succeed. An error from either call should come back as `Result.error` carrying that error. Refreshing one goal with a null or unmappable body should return Empty and leave the stored goal untouched. Goal transactions and budget details should return Empty on a null body and Success when the body is present. Together these show that the rename changed where the payload is read from, not how the repository responds to it.